In the Base64 helper, the public encodeToString and the private encodeToStringWithFlags call their byte-array parameter "output", although it is the data being encoded. The name misleads anyone reading or calling these methods. It should describe the input, and encoding behaviour must stay exactly the same.

Both encodeToString(byte[]) and encodeToStringWithFlags(byte[], int, int, int) take a byte array named output. They pass it straight to encodeBytes as the source data, together with the offset, length and flags, and wrap the result in a US-ASCII String. So the array is what gets encoded, not a place the result is written. The name makes the signature read backwards. I will rename the parameter to input and update its uses inside each method body. Nothing else in these methods changes.

This goes with a wider naming cleanup across the project, such as getDeviceId2 becoming getDeviceId and vague locals like var, arrayOfString and readerReader getting real names. Since Java callers pass arguments by position, the public encodeToString signature stays compatible and no call sites need edits. A rename has no runtime effect, so existing encoding tests should still pass. If a test is added, it should pin the output of encodeToString for a known byte array.